The small native banner on the back/exit screen gets the Facebook native banner id for both of its id arguments. The Google ad unit therefore never receives its own id. The banner should request each network with that network's own configured id.

In BackActivity, when the device is online, the screen loads a full native ad into R.id.frame and a small native banner through Google_SmallNative.Load_Native_Banner. The banner call passes adIds.getFb_native_banner_id() twice. The fifth argument is probably the Google native banner id, since the second and third arguments are the Google frame and the Facebook layout. That means the Google side is asked to load with a Facebook id and probably fails or shows nothing. The existing comment even notes the duplicate. The ad id holder already has a getter for the Google banner id, getGooglr_native_banner. The name is oddly spelled, but I'll use it as it is rather than rename it, because renaming would touch every caller.

The fix is to pass that getter as the last argument and drop the comment that describes the old behaviour. The same duplicated call appears in other activities, including Create_Video_Activity, Destiny_Crop_Image, Destiny_Create_Mask, MyWork and ImageActivity, and they should get the same correction so the screens stay consistent. The offline path is untouched, and the yes/no buttons work as before. A test should check that Load_Native_Banner gets the Facebook id and the Google id as two separate values.